The shared composable content holders for the event list's top-bar menu and the create-event map's location button have opaque names. The object is called ComposableSingletonsEventListScreenKt and its members lambda_6 through lambda_9. The map's holder is called CreateEventMapSingletons with a member lambda1. Readers cannot tell what each piece draws without opening it. These should get descriptive names so the call sites read clearly, with no change in behaviour.

EventListScreenTopBarActions passes pre-built composable lambdas from ComposableSingletonsEventListScreenKt to the overflow menu. lambda_6 is the MoreVert icon for the IconButton. lambda_7 through lambda_9 are the texts for the admin users item, the admin metrics item and the settings item. The object holds these once so every composition shares them, and that design is worth keeping. Only the names are unhelpful. Inlining the lambdas at the call sites would lose the sharing, so I am renaming instead: the object becomes EventListMenuContent, with menuButtonIcon, adminUsersText, adminMetricsText and settingsText.

The same cleanup fits CreateEventMapSingletons.lambda1, which becomes CreateEventMapIcons.myLocationIcon, and its caller in CreateEventMap needs updating. This is a pure rename. The menu-closing logic in each onClick and the admin-only grouping stay as they are. I still need to search for any other references to the old names. No behaviour test is needed. A compile check, plus an optional UI check that the menu still shows the same labels, is enough.